Several classes still pass bare integers to setVisibility and carry casts the compiler no longer needs, such as casting list or reference results to Bitmap. This makes the code harder to read and review. The wanted result is the same behaviour expressed with the named view constants and without redundant casts.

In ImageFilterResultHandler the recycling step pulls the old thumbnail out of fragment.discardedBitmaps with an explicit (Bitmap) cast. Once all thumbnails have arrived, the handler shows itemsRoot and imageRoot by calling setVisibility(0). The cast is probably redundant, because discardedBitmaps looks to be typed as a list of Bitmap, and I still need to check its declaration. The literal 0 is what View.VISIBLE stands for, so using the constant changes nothing at runtime and makes the intent readable. That requires importing android.view.View. The recycle guard, the clearing of discardedBitmaps, the previewHandler message and the dismissal of the progress dialog all stay exactly as they are.

The same cleanup belongs in other classes too. BackupConnectUpdater gets View.INVISIBLE in place of 4. The bitmap-reference casts in SrlHandlerActivity and RemindLoadCallback go, and so do the reflective array and the float casts in LargeWidgetRemoteViewsFactory. The integer division in those drawCircle calls still truncates before the widening, so the results are unchanged. No new test is needed beyond confirming the project compiles and the screens still show the same views.